SwitchableStateAction in app.search.categories refers to the unclear types L.Q_2 and androidx.compose.runtime.s0_2 and calls j() on one of them. The goal is for it to compile against the real Compose API, so that the rest of the codebase can move to those types alongside it.

SwitchableStateAction is a Function0 that switches on an index. Case 0 casts obj to Q_2 and returns the result of j(). Every other index casts obj to s0_2, sets it to Boolean.FALSE and returns Unit.INSTANCE. Those unclear names don't resolve against the Compose libraries. Other files are already moving to MutableState, LazyListState and the other real types, and DeferredAction already maps L.Q_2's j() to LazyListState.getLayoutInfo(). I will do the same here: use LazyListState in case 0 and MutableState in the default branch. The branch logic and return values stay as they are.

I could leave the old types as aliases, but that would keep two naming schemes in the code. Using the real imports matches the sibling files. Callers that build this action probably pass LazyListState and MutableState instances, but that still needs a look. A test should check that case 0 returns the list's layout info, and that any other index sets the state to false and returns Unit.